The audio test in the fridge's special (factory) mode screen writes its recording to a fixed "/sdcard/audiorec.pcm". That path is written out again in the record button and in each of the three play buttons (main, left, right). On devices or builds where external storage is not mounted at /sdcard, the recording goes to a path the app cannot use, and playback finds nothing. The test should record to and play from the device's actual external storage directory, and all four buttons should always use the same file.

Today the onClick handling for the audio test in FridgeSpecialModeActivity uses a string literal for the recording file. When recording starts, it stops any track playback and calls AudioUtils.getInstance().AudioRecordStart("/sdcard/audiorec.pcm"). The play toggles call AudioTrackPlay with that same literal. They pass 2 for the main toggle, 0 for left and 1 for right. Each path then restarts the 100 ms AudioRefreshTimer and resets the audio views. The comments already say recording always goes to the file the play buttons read from. That promise rests on four copies of the same string staying identical.

The real problem is the hard-coded mount point. /sdcard is a convention, probably a symlink on many images, and it is not guaranteed. The platform reports where external storage really is through Environment.getExternalStorageDirectory(). If that location differs, recording and playback are aimed at the wrong place. I resolve the path from Environment once, append "/audiorec.pcm", and keep it in a single field that all four call sites use. On the usual device the result is the same file as before, so the behaviour people already know is kept.

I could add a static constant next to regFile. regFile, though, is a sysfs path that really is fixed, while this one depends on the runtime environment. A private final instance field is evaluated when the activity is built, not when the class loads. I'd rather not tie the lookup to class initialization. A helper method that rebuilds the string on each click would also work, but it adds nothing, because the storage root does not change while the screen is open. Passing a context-specific directory such as getExternalFilesDir would move the file to a new place. That could break any tooling that pulls audiorec.pcm off the device, so I keep it at the root of external storage.

Edge cases: getExternalStorageDirectory is deprecated on newer API levels. Direct access to its root may be restricted depending on targetSdk and granted permissions. Another part of the project registers a receiver with RECEIVER_EXPORTED, which points to a high targetSdk. This change only stops the path from being hard-coded and does not address access. Whether AudioUtils handles a missing or unwritable file is still worth a look. Nothing else in this file needs to change. The timer stop-then-start pattern and the left/right channel arguments stay as they are.

A test should pin down that record and all three play toggles pass the same path, and that this path equals the external storage directory plus "/audiorec.pcm". It should also check that the channel arguments stay 2, 0 and 1 for main, left and right.